The location helper, like several other classes in the project, does its null checks through a helper class in a package named `zi`. Its methods are `g` and `f`, and it is unclear what those names mean. Anyone reading or changing the code has to guess what each call does. These checks should go through the standard Kotlin runtime null-check calls (`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`) so the code reads plainly and uses the same runtime as the rest of the app. The existing checks and their messages should behave exactly as before.

LocationHelper imports `Intrinsics` from `zi` and calls two methods on it. It calls `g` on constructor and method parameters: `requireActivity`, `locationCallback`, and the `strArr` and `iArr` arrays in onRequestPermissionsResult. It calls `f` on values that come back from other APIs: the FusedLocationProviderClient, and the strings read with `getString` for the permission dialog. From where they are used, `g` is a parameter-null check and `f` is a returned-value-null check. Those are the same two roles that `checkNotNullParameter` and `checkNotNullExpressionValue` play in `kotlin.jvm.internal.Intrinsics`. The meaningless names are the whole problem. Nothing in this class needs new logic.

I will change the import to `kotlin.jvm.internal.Intrinsics` and map each `g` to `checkNotNullParameter` and each `f` to `checkNotNullExpressionValue`. I could keep `zi.Intrinsics` and only rename its methods. But the other classes in this sweep (ErrorHandler, DayNamesKt, DayLabels, ParentStudentFragment) are moving to the `kotlin.*` packages too. One of them uses a class called `m_2` for the same checks. Pointing everything at the real runtime removes these duplicate helpers instead of renaming them. Whether `zi` and its siblings can then be deleted still needs a look across the project.

The message strings must stay exactly as they are. That includes the odd "requireActivity.getStrin…red\n )" text with its ellipsis and embedded newline. Only the call target changes, so the dialog arguments, the `224` mask, and the permission check stay unchanged. One thing to confirm is that the standard calls throw the same kind of exception as the old helpers when a value is null. The calls that catch those exceptions probably don't care, but I can't be certain. I also need to confirm the Kotlin stdlib is actually on the module's classpath, since this class now depends on it directly.

A test should pin down a few behaviours. Constructing LocationHelper with a null activity or callback throws, and the exception names "requireActivity" or "callback". Calling onRequestPermissionsResult with null permissions or grantResults throws, naming "permissions" or "grantResults". With valid arguments and the permission granted, the last-location fetch still runs.